Several fields on the game world object are named for something other than what they hold, which makes the code and its tests hard to read. The counter that drops when creeps reach the base is called baseGold, though it holds the player's lives. The crystal currency is called combo. The pause state is isLocked, the build/shop overlay flag is isDirty, and the flag that blocks best-score saving after a cheat is skipSave. Please rename these so they say what they mean: lives, crystals, paused, cheated, and a shop-open flag. Game behaviour and all test expectations must stay exactly as they are.

On DungeonBoard, baseGold starts at 100 and is reset to 100 in loadLevel. The paint code subtracts lifeLoss from it when a creep gets through, and shows that loss as "-NLP". So it is a life count, not gold. The real gold is gainedGold. The short named combo goes up by the crystal reward on a cell, which the floating text marks with "¤". A builder hit resets it to 0, and the upgrade check reports "crystals" when it is short. isLocked makes paint skip tower attacks and draws "-- pause --". isDirty decides whether the selection cursor, the range circle and the cost and sell-price text are drawn, so it is the shop or build overlay. skipSave only guards recordBest and gets set by cheats. startGold is just a copy of the starting value, so it should follow as startLives.

I am doing a plain rename and not adding accessors or wrapping these in a state object. The tests write to these fields directly, for example world.lives = 0, world.crystals = 30 and world.paused = false, so keeping them as package-visible fields with new names changes the least. Every type stays the same. crystals stays a short, and the compound assignment in collectRewards still narrows the value as before.

Every read and write has to move with the fields. That covers DungeonBoard's declarations, its constructor, recordBest, the reward pickup and loadLevel. It also covers the canvas paint code, which has several isDirty checks across the mode branches and isLocked in both the unit loop and the tower branch. The test classes JobsTest and RulesTest need the same update. Other classes probably touch these fields too, such as key handling for pause and the shop, and the cheat code setting skipSave. Those need a project-wide search, and the compiler will flag any I miss. I should also look for the old names inside strings or persistence keys, where the compiler will not catch them.

The tests should keep every value they assert, only under the new names. Losing a life still leaves 95 from 100. A pickup gives 2 crystals. The cheat gives 10 crystals and sets cheated. Pause still holds round at 0. Lives at 0 still moves state to 100, and a cheated run still does not overwrite bestScores.